The ad SDK's view-swap and hide code passes a bare 8 to setVisibility, and doc comments have to explain that this means "gone". Readers must know the Android value to follow it. The visibility calls should say what they mean directly, so the code reads without those reminders.

Right now IndexedSwapViewRunnable.run hides the outgoing banner with setVisibility(8) before removing it from the adView. The Javadoc has to spell out that 8 is View.GONE, and SwapViewRunnable and HideViewAnimationListener carry the same literal and the same reminder. The behaviour is fine. What is wrong is readability: a magic number paired with a comment that exists only to decode it. I'll import android.view.View and pass View.GONE, which is the same value, so nothing changes at runtime. Then I can drop the "8 is View.GONE" sentence and keep the useful part, that a null oldView skips the removal and showWithScale still runs with the index.

I'm not adding a local constant, because the framework name is clearer and is what Android readers expect. The same edit applies to the sibling classes, and other places using literal visibility values probably need a look too. No test is needed beyond the existing behaviour: the old view ends up gone and is removed, and a null oldView goes straight to showWithScale.